The customer orders filter input lacks a way to filter orders by their e-commerce status. The schema accepts an ecomm_status filter, but the client-side input type cannot express it. Callers need it so order lists can be narrowed by that status.

CustomerOrdersFilterInput is an Apollo input class. Each optional field is an Input<FilterStringTypeInput> that defaults to Input.absent(). Its marshaller writes a field only when that field is defined. The class already covers date, delivery_method, number, status and store_code, but has no ecomm_status. To support it, I add ecomm_status as another Input<FilterStringTypeInput> defaulting to absent. I put it in alphabetical order between delivery_method and number, matching the existing layout. The marshaller then writes it with writeObject("ecomm_status", ...) under the same defined check. This keeps omitted filters off the wire. Because the new constructor parameter sits in the middle, positional callers would break. Existing calls probably use named arguments, but that still needs a look.

A test should check three things. The marshalled output includes ecomm_status only when it is defined. An explicitly null value is written as null. Other fields are unaffected. The other files in this change adjust typed asInput calls and similar Apollo updates, which suggests the generated API is being refreshed alongside this.